When two MainFavMusicSubTabListResp messages are merged, the tabs list comes out with the incoming message's entries ahead of the current message's. Protobuf merge semantics append incoming repeated elements after the existing ones. Merged responses should keep the receiver's tabs first, matching how the other generated message types in the project are meant to behave.

Right now protoMergeImpl builds tabs as plus.tabs + this.tabs. So merging a receiver holding [a] with plus holding [b] yields [b, a], which is reversed from standard protobuf merging. The other fields already follow receiver-then-plus order. defaultTabRes merges as a nested message when the receiver has one and otherwise takes plus's value. The firstPageRes map is this + plus, so plus wins on a duplicate key. unknownFields is also this + plus. The doc comment's description of the map still holds. The fix is to swap the operands so tabs becomes this.tabs + plus.tabs. I'm leaving the copy-from-plus structure alone because every non-listed field is meant to take plus's value.

The same reversed concatenation appears in sibling messages, including DynRegionRcmdItem, MedialistResp, the campus messages, MainFavMusicMenuListResp, MdlDynTopicSet and MdlDynPGC. Those get the same operand swap and comment fixes. Other merge functions in the project probably need a look too. A test should merge [a] with [b] and assert the result is [a, b]. It should also check that merging with an empty list on either side leaves the list unchanged, and that a non-matching plus returns the receiver unchanged.